The lottery screen still calls older helper names from the shared base and utility code: the old fragment-add signature, a standalone release function, the loading-view and toast-message helpers, and a quote-trimming helper for titles. The shared layer is being moved to one consistent API: extension functions, property-style navigators, loading dialogs and a single toast call. The other screens are moving with it, so this activity has to match or the build breaks. Its behaviour must not change. GameFrag stays the base screen, the title follows the back stack, and loading, message and error handling work as before.

Right now LotteryActivity puts GameFrag into the container by calling `supportFragmentManager.add` with a named `fragment` argument and an explicit `addToBackStack = false`. On teardown it calls a free-standing `release(supportFragmentManager)`. It reads titles from back stack entries through `trimContentBetweenQuotes`, and it runs every title through that same helper again in `updateTitle`. It also calls `showLoadingView`/`hideLoadingView` and `showToastMessage`. The shared utilities and BaseActivity now use other names: `add` with a `frag2` parameter, `release` as an extension on the fragment manager, and `showLoadingDialog`/`hideLoadingDialog` and `showToast`. RecordFrag, TopicFrag and PointFrag are moving to the same names, so this file has to follow.

The one spot that is more than a rename is the title. `entry.name` is nullable, and the quote-trimming helper used to deal with that on its own terms. Now I want the entry name used as it is, falling back to LUCK_LOTTERY when it is null. That matches what the count-1 path already shows. I am also dropping the trim in `updateTitle`, so titles go through unchanged. This only holds if nothing puts quotes into back stack names or titles, and that still needs a check wherever fragments are added with a name. For the base fragment, I need to confirm that the new `add` keeps `frag2` off the back stack by default. If it does not, GameFrag would no longer be the untouchable base screen described in the comment, and the `backStackEntryCount - 2` index arithmetic would be off by one.

A test should pin down four things. After GameFrag is added, the back stack count is zero. Popping from count 3 shows the name of the entry at index 1. An entry with a null name yields LUCK_LOTTERY. A title passed to `updateTitle` ends up in `viewModel.titleText` unchanged. It should also check that `showLoading(true/false)` shows and hides the dialog, and that `showMsg(null)` returns null without a toast.